The feedback screen's code is hard to follow because its methods are named for things they don't do. The method that wires up the title bar is called as if it shows a check-info dialog. The one that binds the edit fields looks like a gesture-lock check. The method that sends the feedback request is labelled as handler setup, and the response handler talks about a lock. Anyone maintaining the screen is misled about what it does. Please give these methods names that match their real behaviour, without changing what the screen does or the order it does it in.

Right now `initViewsAndData` calls `showCheckInfoDialog` and then `isGestureLockTop`. Neither name fits. `showCheckInfoDialog` finds `navBtnLeft`, sets its text to the feedback string and looks up `tvShareobject`. `isGestureLockTop` binds `contentEdit`, `extraEdit` and `nameEdit` and sets the click listener on `phoneView`. `submitIfNotEmpty` calls `initHandlers` when `nameEdit` isn't empty, and that method fills the request params from the three fields and sends it through `getServiceManager().sendCmd`. `handleCmdResponse` hands off to `handleLockResponse`, which checks `request.matchesCache(resp)`. The names seem to belong to some other screen's concerns, and nothing here does a lock or a dialog.

I'll rename them to describe what they do: `initTitleBar`, `initViews`, `sendFeedback` and `handleFeedbackResponse`. I'll keep the same call order in `initViewsAndData` so nothing changes at runtime. The title bar still gets set up before the fields are bound. I'm not splitting or restructuring the methods. Just renaming keeps the change easy to review and free of behaviour changes. The empty-name check and its toast stay exactly as they are.

The risk is in the two public methods, `handleLockResponse` and `initHandlers`. Other classes could call them, or a base class or interface could declare them. They carry no `@Override`, so they probably aren't overrides, but I still need to search the project for other callers before renaming. The private ones only need their call sites in this class updated. There's no logic to test. A manual check, or a simple UI test that submitting with a name still sends the request and that an empty name still shows the toast, would confirm the behaviour didn't change.